The bridge that maps a controller's view lifecycle onto a LifecycleRegistry overrides listener callbacks with single-letter names (b, d, h, i). Because of these names it is unclear which controller event drives which lifecycle transition, and the overrides break or silently stop firing if the listener's method names change. The bridge should hook the listener's descriptively named attach, detach and destroy-view callbacks, so the mapping is readable and keeps working.

Right now the anonymous Controller.LifecycleListener inside LifecycleBridge overrides b, d, h and i. From the bodies I can tell what each one does. b sends ON_RESUME. d calls ensureLifecycle, because the registry is created lazily on attach and destroy nulls it out. h sends ON_DESTROY. i sends ON_PAUSE. Reading the code that way, d has to be the pre-attach hook, b post-attach, i pre-detach and h pre-destroy-view. I'm renaming them to preAttach, postAttach, preDetach and preDestroyView so the names say which event drives which transition. The bodies stay exactly as they are, including the null checks on lifecycleRegistry. That keeps a resume or pause that arrives after destroy harmless.

These are @Override methods, so the listener class has to declare exactly these four names with the same (Controller, View) signature. That declaration probably also needs renaming in the same change. I still need to check it, and to check every other subclass or implementer that overrides the old letters. If any were left behind they would fail to compile or stop receiving callbacks. A test should attach, detach and destroy a controller's view and assert the registry moves to RESUMED, then leaves RESUMED on pause, then reaches DESTROYED. It should then re-attach and confirm that a fresh registry is created.